The anonymous click listeners nested in BaseActivity (BaseActivity$1, $2, $3, $7, $8, $9) forward their constructor and onClick work to the IncrementalChange held in $change, but they call it through `_access$dispatch`, a method name with a leading underscore. The dispatch method the interface is meant to expose is `access$dispatch`, so these calls do not match it. Every listener needs to call the correct dispatch method, so that code builds and swapped-in behaviour actually reaches the listeners' constructors and clicks.

Right now each listener reads $change into a local. When it is non-null, the constructor calls `_access$dispatch` with an "init$args." signature, passing a null receiver slot, the constructor arguments and an empty Object array. It then takes result[0] as the body arguments, puts this into slot 0, and calls `_access$dispatch` again with "init$body.". onClick does the same with "onClick.(Landroid/view/View;)V" and {this, v}. In BaseActivity$8 the else branch calls the optional val$selectedListener and dismisses the dialog whatever happens.

The fault is the method name alone. The contract probably declares `access$dispatch`, which I still need to confirm against the IncrementalChange interface, so `_access$dispatch` either fails to resolve or points at nothing real. I rename the call and nothing else. Descriptor strings, argument arrays, the null-to-this swap and the else branches stay exactly as they are. Adding an underscore alias on the interface is the other option, but then every implementer would have to carry both names. It makes more sense to fix the callers to match the single method that already exists.

The change covers BaseActivity$8 and its siblings $1, $2, $3, $7 and $9. I will search the project for any other `_access$dispatch` call and rename those as well. A test should install a stub IncrementalChange on $change and check that construction receives "init$args." and then "init$body." with this in slot 0. It should also check that onClick receives the onClick descriptor with {this, v}, and that with $change null the original click behaviour still runs.